The FileDescriptorResponse record type no longer lines up with the rest of the reflection module. Its annotation lookup and field-default reference still use the old per-type names, while the sibling record types have moved to the shared naming scheme. It should resolve its annotations and its file_descriptor_proto default the same way the others now do, so the module stays consistent and links.

Right now loadAnnotations fetches the annotation map through reflection_pb.fileDescriptorResponseAnnotations. It stores that map under FileDescriptorResponseTypeName in $annotation_data.emptyMap and then calls processAnnotations. addDefaultValues registers file_descriptor_proto through the functionValue member of the global-var holder. The other record classes (ExtensionRequest, ErrorResponse, ExtensionNumberResponse, ListServiceResponse, ServerReflectionRequest) are switching to numbered reflection_pb accessors such as annotation156 and annotation162, and their defaults now come from a static field named v. The holder class for this field now exposes v, an FPValue that wraps the InitLambdas lambda. The old member names probably go away, so this class has to follow.

I'll switch this class to reflection_pb.annotation158 and to the holder's v field. This class already uses emptyMap, so the store and process calls stay unchanged. I still need to confirm that annotation158 really is the FileDescriptorResponse annotation in reflection_pb and not a neighbouring type's. A test should load the record and check that its annotations are attached, and that a missing file_descriptor_proto is filled in from the default.